The single-part S3 uploader carries an identifier that it hands back through every upload callback, both success and error, but the code calls it a part number. In the response handler it is also called a loading image index. A single-part upload has no parts. The value is really the caller's request code, which callers use to match a callback to the upload they started. The naming should say that across the single-part uploader, its HTTP callback and the retry path in the top-level uploader. Upload behaviour should not change.

Today `SinglepartUploadCallback` reads `uploader.partNumber` into a local called `loadingImageIndex` in both `onFailure` and `onResponse`. It passes that value to `callbacks.onUploadError` on every failure path. In `onFailure` those paths are an UnknownHostException, a SocketTimeoutException once `retryCount >= 3`, and any other failure. In `onResponse` they are a non-successful response, a null body, and a signed-URL response that cannot be parsed. `SinglepartUploader` itself passes `partNumber` to `onUploadComplete` with the signed object location, and to `onUploadError` in its step-two failures. In `BehanceS3Uploader`, the too-many-retries branch passes `this.partNumber` as well. So one integer flows out through every callback under two names, and neither of them says what it is.

The cause is a naming leak from the multipart side, where a part number probably means something real. For a single-part upload the only sensible meaning is the identifier the caller supplied. `BehanceS3Uploader` already holds a `requestCode` constructor parameter, and that is very likely the value that ends up in the single-part uploader. I want the name to match what callers see.

I could rename only the misleading `loadingImageIndex` locals, or add a second property that aliases `partNumber`. Both leave the wrong name at the source, and the alias means two names for one value. Renaming the constructor property on `SinglepartUploader` to `requestCode` fixes the problem at its origin. The callback then reads `uploader.requestCode` into a local with the same name, and the retry path in `BehanceS3Uploader` passes `this.requestCode`. Inside `singlepartUploader?.run`, `this.requestCode` refers to the uploader's property, and the outer class also has a `requestCode`. I will keep the explicit `this.` so it is clear which one is meant, even though the two values should be equal. While I'm in those retry blocks I'll also drop the redundant `numberOfRetries` local and compare `retryCount >= 3` directly, in both the multipart and single-part branches. The threshold stays the same.

This should be a pure rename. No condition, status assignment, analytics call or message text changes. I still need to check every place that constructs `SinglepartUploader`. A named argument `partNumber =` would break and has to be updated; a positional call keeps working. Because the class is `internal`, the rename stays inside the module, but anything else in the module that reads `partNumber` off a single-part uploader needs a look. The multipart uploader's own part numbering stays as it is.

A test should fix the contract. Construct a single-part uploader with a distinctive request code and make the upload succeed: `onUploadComplete` must receive that code. Then drive each failure route: an unknown host, a socket timeout at the retry limit, a non-successful response, a null body, an unparsable body, an unresolvable file type, and exhausted retries in `BehanceS3Uploader`. Each must reach `onUploadError` with the same code.